The safe-parcel classes in this package, FlagsParcelable among them, each extend their own differently named local base class. They also call a writer helper named Utf8Processor, which says nothing about its real job of framing parcel fields. These classes should extend the standard GMS AbstractSafeParcelable and use a helper whose name matches what it does. The goal is clearer code and consistent typing with the rest of the safe-parcel classes, with the bytes written to the parcel left exactly as they are.

Today FlagsParcelable extends ParcelableBase. Its writeToParcel opens an object header with Utf8Processor.beginObjectHeader(20293, parcel). It then writes five fields with ids 1 to 5, each behind a header stating a 4-byte payload: firstInt, firstFlag and secondFlag as 1/0 ints, then secondInt and thirdInt. It closes with Utf8Processor.finishObjectHeader. Sibling classes such as SafeParcelData and ResultParcel do the same over other local bases. The name Utf8Processor is unclear for a class that writes field headers and strings, and the scattered base classes duplicate what AbstractSafeParcelable already provides.

I switch FlagsParcelable to extend AbstractSafeParcelable. I move its calls to a helper named for parcel writing, ParcelWriter, with beginObject, writeHeader, writeString and endObject standing in for the old calls one to one. I considered leaving ParcelableBase in place and only renaming the helper, but that keeps a redundant base type. Unifying on the GMS class also lets ResultParcel hold ConnectionResult and zav directly. The field ids, sizes, ordering and boolean encoding must stay the same. The comment notes that the ids differ from the constructor's argument order and that the reading side relies on the same ids, so I must not reorder anything. endObject still has to run last.

Every other caller of the Utf8Processor methods and of the old base classes has to move too. I still need to check what ParcelableBase provided beyond AbstractSafeParcelable. A test should write a FlagsParcelable and read it back through CREATOR, checking all five values and both true and false flags. Ideally it also confirms the raw bytes match what the old writer produced.